The server's scan-card flag is stored in AppSettings under the name "compressed", and the slide menu checks isCompressed() to decide whether to show the "-PASS" entry. That name hides what the setting controls. The scan-card toggle should read clearly as a scan-card setting everywhere it is set and read, with the menu behaving exactly as before.

In MainScreenActivity, setCompressed(response.isScanCardOn()) copies the server's scan-card flag into AppSettings. The slide menu then gates the app-name "-PASS" item on signedIn, isCompressed(), and a scan card id that is non-null and not blank after trim. So the "compressed" field only ever carries the scan-card state. Nothing in it is about compression, and anyone reading the menu condition would misread it. The fix is a straight rename of the field, setter and getter to scanCardOn, setScanCardOn and isScanCardOn, matching the response's own isScanCardOn.

Other call sites of setCompressed or isCompressed probably exist and still need a search, or the build will break. The setter keeps its synchronized block and its fluent return, and the default stays false. The menu condition otherwise stays the same. A test should pin down that the PASS item shows only when the user is signed in, the flag is true and the id is non-blank. It should be hidden when the flag is false or the id is whitespace.